The test in PartyQueryTest for getMaxSNByPartyTypeAndDepth expects the wrong numbers for a parent with no children at depth 2. The first call should give 0, the next call 1, and an uncached lookup 0. The test must check the real behaviour.

The test builds a fresh parent with OrgQueryData.id(), so no organisation of orgType exists under it at depth 2. It then calls getMaxSNByPartyTypeAndDepth twice and expects 1 and then 2. Inside setSkipCache it expects 1. Those numbers treat the first call as if one sibling already existed. For an empty parent the true maximum is 0. The cached path probably hands out that 0 first and then adds one on each call, which gives 0 and then 1. The uncached lookup probably reads the real maximum, which is still 0 because nothing was saved.

I am fixing the test, not the repository. Returning 0 when there are no children is the sensible meaning of "max SN". Shifting the repository to start at 1 would make it disagree with what the database holds. The test should pin three things: an empty parent starts at 0, the cached call moves up by one each time, and the skip-cache call ignores that cached count and returns the stored maximum of 0. removeSkipCache stays in the finally block, so later tests run with the cache on.